The `display` methods on our Jce structs, such as `LiveGameResultNotice`, call `JceDisplayer` through an opaque method named `a`. That no longer matches the displayer's API, which uses `display`. Every struct's debug output should go through the properly named method, so the code builds and stays readable.

Today `LiveGameResultNotice.display` builds a `JceDisplayer` from the builder and level, then calls `_ds.a(...)` for `userinfo` (cast to `JceStruct`), `lAnchorId`, `gameId`, `vList` and `vListNew`, passing each field's name. The call sites need to use `display`, the named overloads. I am not adding a wrapper or an alias `a` on the displayer. That would keep the unclear name alive and split the API in two. Field order, labels and the `JceStruct` cast on `userinfo` all stay as they are, so overload resolution should pick the same variants and the output should not change.

This is a sweep, not a one-off. Sibling structs such as `LiveGameResultReq`, `MatchResultNotice`, `GetGameRankDataReq` and `SaveGameUserScoreReq` get the same rename, including the `(Collection)` cast in `GetGameGivenRankDataReq`. I still need to check that no other caller of `a` remains. A test should render a populated `LiveGameResultNotice` and assert that all five labeled fields appear in order.